The class used as a key for request options is called `Option2`. Callers have to write `Option2.of`, `Option2.keyOnly` and `Option2.keyWithDefault`, and `Options.get`/`set` take `Option2<T>`. The "2" suffix suggests a variant or a leftover, not the one canonical option type, and it makes the public API confusing to read and to search for. Users should be able to declare and look up options through a type with a plain, unqualified name. The behaviour must not change.

Today `Options` keeps its entries in a `CachedHashCodeArrayMap` keyed by `Option2<?>`. `get` returns the stored value when `containsKey` finds the option, and otherwise falls back to the option's default. `set` stores a value of the option's own T. `putAll` copies another instance's map across. `updateDiskCacheKey` walks the entries and calls the generic `updateEntry` helper, whose unchecked cast relies on `set` keeping the types matched. All of this behaviour is fine. The only problem is the name of the key type.

I'm renaming the key class itself to `Option`, with its factories, private constructor, the `emptyUpdater` references and `equals` updated to match. I'm not adding a second class or an alias beside `Option2`, because that would leave two names for one concept and split equality. `equals` tests `instanceof` on the class and compares keys only, so two types with the same key would never match. In `Options` the rename reaches the field's type parameter, `updateEntry`, the loop variable, `get`, `set`, and the `SimpleArrayMap` cast in `putAll`. Nothing in the logic changes.

Every other reference to `Option2` across the project still needs a look, and probably some exist, such as option declarations in decoders and transformations. Any stale import will fail to compile, so the compiler should catch them. A test should confirm that `get` still returns the default for an unset `keyWithDefault` option and null for an unset `keyOnly` option. It should also confirm that `putAll` lets the other instance's entries replace equal keys, and that disk cache key bytes are unchanged.